The debug screen's list items no longer compile. They do not satisfy the multi-item entity interface from the adapter library, and one import does not resolve. Each debug row should keep its current view type: title, action, switch and input. I also want an easy way to add an input row that displays a mutable setting's current value and shows it again when tapped.

Right now each DebugItem subclass overrides a getItemType() function: TitleItem returns 0, ActionItem 1, SwitchItem 2 and InputItem 3. The MultiItemEntity we compile against apparently declares itemType as a property, not a getter function, so those overrides no longer match anything. The fix is to turn each one into an override of the itemType property with a getter returning the same number, so view types stay as they are. The import of kotlin.jvm.internal.q_2 also fails to resolve. Rather than renaming every use, I import MutablePropertyReference0 under the alias q_2, because other code in the file probably still uses that name, possibly the SwitchItemFactory. The property-reference helper classes beside this file are dropping their odd base class too, so this fits.

For the input row, I add a companion factory on InputItem that takes a title and a KMutableProperty0<*>. The valueProvider reads property.get() and calls toString(); a null value then shows as "null" rather than crashing. The onChange handler just calls the refresh callback it receives, so a tap redraws the value without editing it. A test should check that itemType is still 0 to 3 for the four subclasses. It should also check that the factory's valueProvider reflects the property after it changes, and that onChange calls refresh exactly once.